The dashboard's "load pets" action runs the home's entire load (owner, notifications, pets and vaccines) instead of reloading just the pets. A retry after a failed pet load should clear the old error, show loading, and then show the pets and start their vaccines. A failure should show the error's message, or "No se pudieron cargar los datos del panel" when the error has none. The on-resume refresh must still reload the whole home.

Today `loadPets` launches in `viewModelScope` and runs `OwnerDashboardCoroutine` with a `LockedRequestRunner` and the context's resources, calling its `loadDashboard` on the view model. So the name promises a pets reload but does the whole home load. `init` and `DashboardLambda` kind 2 (the on-resume reload) depend on that full load. I rename the existing function to `loadDashboard` and point both of those at it, so their behaviour stays the same. Other callers of `loadPets` still need a look to decide which of the two each one wants. I don't reuse the full load for a retry, because it would also refetch the owner and notifications.

The new `loadPets` also runs in `viewModelScope`. It first sets `isLoading` true and `errorMessage` null, so a retry starts clean, and then calls `dataSource.loadPets()`. On Success it casts `items` to the pet list and applies a helper that ends loading, clears the error, sets the pets, and marks vaccines as loading only when there is at least one pet. Then it calls `loadPetsAndVaccinations`. On Failure it stops loading and sets the message, falling back to the Spanish text. Tests should pin down three cases: a retry after a failure clears the old error, a null message gives the fallback, and an empty pet list leaves the vaccines-loading flag false.